The rounded corners on favourite card images in the favourites list come out a different size from device to device. The radius is meant to be 8 dp, but it tracks the screen's physical horizontal dpi instead of the logical density, so it can look too sharp or too round. Separately, tapping a card while the list is updating can crash the app. Corners should look consistent across devices, and taps during updates should not crash.

At present dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density that the panel reports. On many devices it differs from the density bucket the rest of the layout uses, and some report odd values. So the 8 dp corner radius in the Glide callback does not match other dp-sized elements. I will use displayMetrics.density, the framework's own dp-to-px factor, and round the product. A density of 2.0 then gives 16 px for 8 dp. I will update the method's doc comment and the inline note, which both still describe xdpi. TypedValue.applyDimension would also work, but it returns a float that I would have to round anyway, so multiplying by density directly is simpler and means the same thing here.

For the crash: onClick calls getAbsoluteAdapterPosition() inside prodList.get(...). That call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data is changing, and prodList.get(-1) throws. I will read the position once into a local variable, return early if it equals NO_POSITION, and use that same value for the lookup. The position stays a click-time value, as the existing comment intends, and all the extras passed to MenuPrincipal stay as they are.

Tests should check that dpToPx(8) returns round(8 × density) for a few densities, that it no longer depends on xdpi, and that a click while the position is NO_POSITION starts no activity and does not throw.